The loading-view code in RankDoctorResponseCallback calls setVisibility with the bare integer 8. The same pattern appears in the other response callbacks and chat helpers. Readers have to remember that 8 means "gone". The visibility calls should say what they mean so the code is readable and consistent.

In RankDoctorResponseCallback, both the success path and onFailure hide llyt_loading by calling setVisibility(8) behind a null check. 8 is the value of View.GONE, so the behaviour is right, but nothing in the file says so. The comment about the loader always being hidden after a reply depends on the reader knowing that. The sibling callbacks use the same magic number, and so do SendButtonTextWatcher and MessageScrollListener, which also use 0 for visible. I want every one of them to read as View.GONE or View.VISIBLE.

The fix is to import android.view.View and use its constants. Declaring a local constant would only move the magic number somewhere else. The compiled value stays the same, so the null guards, the page decrement on failure and the ordering all stay as they are. Where a comment explains that 8 means GONE, that note can go, since the code now says it. No new test is needed beyond making sure the loader still ends up gone after success, a null body and failure.